The file upload class still calls a utility helper whose name (`k.g`) says nothing about what it does. It also reads the account id for the SSO header from a profile setting that the rest of the code no longer seems to use. The class should use the same readable string utility and current-user setting as the presence and message code, so uploads keep building and the upload path and header stay clear.

Today, when an upload URL comes back, `FileUpload` runs `uploadKey` through `k.g` and passes the result to `doUpload` as the server path. The comment there just repeats the unclear name. The auth-header builder takes `aid` from `ElvavoDatabase.Profile.USER_ACCOUNT` and the device id from `ConnectionManager`. The presence listener and `ElvavoMessage` are moving to `StringUtils.parseBareAddress` and `StringUtils.parseResource`, and `ElvavoMessage` now reads the local user from `ElvavoDatabase.UserSettings.currentUser`. So this file probably breaks, or at least drifts, once the old names go. I'll switch the import to `StringUtils` and call `parseBareAddress` on `uploadKey`, which matches the bare-JID normalisation the presence listener applies to `from`. I'll rewrite the comment to name the real method. For `aid` I'll read `UserSettings.currentUser.getValue()`.

I'm only renaming here, so the logic stays as it is: the null-URI branch and the `errorNotified` handling are untouched. I still need to check that `getValue()` on `currentUser` gives the account id the SSO header expects, not some other form. I also need to check that `parseBareAddress` behaves like the old helper on a null or resource-less key. A test should pin down two things. The key handed to `doUpload` should be the bare form of `uploadKey`. The Authorization header should carry the current user's id and the device id.